The garage screen is out of step with the rest of the app. The helper classes it depends on, for the car-list listeners, the load and refresh background work, and the add-car action, are now organised under different names. The base activity's title bar is also reached through a different field. As a result the garage activity no longer lines up with the code around it. It should wire up to the current helpers and the current title bar so that listing, editing, deleting, selecting and adding cars keep working, matching the sibling screens.

Right now Activity_Garage builds its edit, delete and select click listeners and the add-car listener from Garage-prefixed helper classes. It loads the list in loadCars through a GarageLoad prepare/task/callback trio, but only when the user is logged in and RefreshFlags.garageDirty is set, and it clears the flag first. On result code 906 it checks login and runs a GarageRefresh trio. It hooks the add button through viewHolder.addCarButton. The city and car-add screens are moving from viewHolder to a header field on the base activity, so the garage screen has to follow. Its helper references also need to point at the classes that now exist.

The new helper names don't map onto the field names in any obvious way. editClickListener would take GarageSelectClickListener, deleteClickListener GarageDefaultClickListener, selectClickListener GarageItemClickListener, and the 906 refresh would run CarDeleteTask and CarDeleteCallback. So I can't swap names by pattern. For each field I need to open the target class and confirm it does what that field's role needs. Otherwise a tap could set a default car when it should edit, or the refresh could delete when it should reload. Keeping the fields' names and the places they are used unchanged keeps the adapter and the rest of the activity untouched.

The control flow stays as it is. The garageDirty guard still applies, the 906 branch still calls checkLogin before starting work, and a failed login still returns early and skips the superclass call. txtCarAdd still shares the add listener with the header button. I also need to check that the base activity's header actually exposes addButton. A test should cover several things: tapping a car in select mode versus normal mode, deleting a car, adding a car from both the header button and txtCarAdd, a 906 result refreshing the list, and the list loading only once per dirty flag.